Several activities, HongbaoActivity among them, carry small lint-level noise. onCreate uses a fully qualified android.os.Bundle parameter, stray semicolons sit after method and block bodies, and an arithmetic expression has redundant parentheses. Tidy these so the code reads cleanly, with no change in behavior.

In HongbaoActivity, onCreate declares its parameter as android.os.Bundle, and its closing brace is followed by a stray semicolon. The click-handling block near the feedback agent also ends with a redundant semicolon after its closing brace. The rand query parameter is built as 1 + Math.random() * (100), and the parentheses around the literal do nothing. GiftActivity and HotPostActivity repeat the qualified Bundle and the trailing semicolon after onCreate, so the same cleanup belongs there too.

I'm dropping the qualification rather than adding imports blindly. Bundle is probably already imported in these files, but I still need to confirm that, or add the import, so each one compiles. Removing the parentheses doesn't change precedence, so the URL keeps the same random range. A stray semicolon after a method body is an empty member declaration, and removing it has no effect. Because nothing changes at runtime, the check is that the project builds and each activity still launches, loads its content, and responds to the back button as before. No new tests are needed.